The day details screen crashes or shows the wrong tab in several edge cases. If the saved tab points to the timecard or expense report tab but that tab is disabled for the current day, the screen tries to select a stale or null tab. Switching mode, refreshing, cancelling a dialog, or finishing a queued send can also throw a null pointer exception when the current day isn't in the loaded list, or no list or fragment exists yet. The screen should fall back to the first tab and keep working with the requested date instead of crashing.

Right now tab selection after a rebuild only checks the `currentTab` string. If it says "timecardType" or "expensesReportType", the code selects `timecardTab` or `expenseReportTab` even when that tab is disabled for the day. The comment already admits the tab object may then be null or left over from an earlier day. The fallback to `getTabAt(0)` only catches unknown or null tags. I want each named branch to also require the matching flag on `currentDayBo`, `isTimeCardEnabled()` or `isExpenseReportEnabled()`, so a disabled tab lands on tab 0 like any other unusable tag. The comment needs updating to say that.

The crashes come from `getCurrentDayBo()`. It does a linear search over `daysBoArray` and returns null when the date isn't in the loaded range. It also iterates `daysBoArray` without checking it, so it throws if nothing has loaded yet. I'll have it return null when the array is null, which matches what callers already have to expect.

Several callers chain `.getDate()` onto that possibly-null result. The worst case is `reloadDayBo`: it sets `currentDate`, starts `loadDayBoArray()` (which is only async), then calls `setResult(getCurrentDayBo().getDate())` against the old list. That returns the old data's date, or crashes if the new date is outside the old range. The value it wants is just the `date` parameter, so passing `date` to `setResult` is simpler and correct.

In the same way, `onCancel` and `onSendTaskEndDequeue` call `reloadDayBo(getCurrentDayBo().getDate())`. When a day is found, that date equals `currentDate` anyway, because the search matches on equality. Passing `currentDate` directly keeps the behaviour and removes the null risk. I considered null-checking at each caller instead, but that would silently skip the reload, which is worse than reloading the date we already hold.

The fragment paths need their own guards. The switch-mode menu handler dereferences `dayDetailsTabFragment` unconditionally. I'll only copy the fragment's date when both the fragment and its day exist, and still call `switchMode()` either way, so the mode switch keeps working and uses the last known `currentDate`. `onRefreshDataRequested` already checks the fragment's day but not the fragment itself, so it gets the same null check before `downloadData(true)`.

Tests should pin down the following:
- With "timecardType" as the current tab on a day where timecards are disabled, tab 0 gets selected; the same applies to expense reports.
- `reloadDayBo` with a date outside the loaded range sets that exact date as the result and doesn't crash.
- Cancel and send-dequeue reload `currentDate` even when `daysBoArray` is null.
- Switch mode and refresh don't throw when the fragment is null.